RegularContainer still uses the older node and visitor types: FlexNodeView, CardVisitable and CardVisitor. The ViewContainer interface now creates views with FLNode classes, so the container no longer fits it. RegularContainer needs to move to the flexiblelayout FLNode, Visit and Visitor types, as ReactContainer does, so containers build and traverse the same way. The behaviour should stay as it is: one node per position, and nothing happens if that node cannot be created.

RegularContainer holds a single FlexNodeView. It implements CardVisitable, so its accept(CardVisitor) forwards to flNode.visit when the node exists. Its createView takes a Class<? extends FlexNodeView> and builds the node through ObjectCreator.create. If creation fails, flNode stays null, and both setData and the visitor hook do nothing. ViewContainer.createView is now declared with Class<? extends FLNode>, and ReactContainer already implements Visit with visit(Visitor). RegularContainer therefore no longer overrides the interface method and will not compile.

The fix is a straight type migration. The field becomes FLNode, the createView parameter becomes Class<? extends FLNode>, and the class implements Visit instead of CardVisitable. accept(CardVisitor) becomes visit(Visitor) and still forwards to flNode.visit inside the null check. I could keep the old interfaces with an adapter, but ReactContainer has dropped them, so keeping both would split the container API for no reason. The null guard must stay, because ObjectCreator.create can return null. I'll check whether anything else still calls accept on these containers or imports FlexNodeView. A test should confirm that a visitor reaches the single node, and that a class which fails to create gives an empty view where visiting does nothing.